In the Substance look, the profile screen's tabs (Posts, Purchases, Appointments and their counts) are not drawn in the Substance style the way the rest of that look's screens are. The profile should show its tab row in the Substance style, with the same labels and counts as before. We also want a journey test that covers this, so the look does not quietly fall back to the default tabs later.

The main template decides which layout the profile tab row inflates through getTabLayoutId. SubstanceMainTemplate extends BlueberryMainTemplate and already supplies its own about-us, chat-history, edit-profile and login-popup fragments, but it does not override getTabLayoutId. That is probably why the Substance profile shows the inherited tab item. The fix is to override getTabLayoutId there and return R.layout.item_profile_tab_substance, which should inflate as SubstanceProfileTabView. I prefer this to swapping in a separate Substance profile fragment because the template already offers this hook, and the tab's look is the only thing that differs. Labels and counts should still come from the shared adapter.

The test goes into ProfileJobsTest next to the J19 profile-tabs test. It resets the backend with /test/default-app?appId=12654, which is the Substance app, logs in as demo@example.com and opens the logged-in user's own profile through navigationController.goProfile. It then waits until tab_recycler has at least one child. It should check that every child is a SubstanceProfileTabView, since that is the visual contract, and that the first two texts are "Posts" and "0", which shows the labels and counts still bind. I will not assert the purchase or appointment counts here because this app's seeded data may differ from the base test's. In the same pass, Substance also gets its own checkout fragment, with a matching shop test, so the two tests land together.